ChangeSizeDialog2 has several conditions that assign a variable and test it in the same expression. Examples are the spinner editor checks for widthSpinner and heightSpinner, and the parsing of a preset name from sizeBox into width and height. These conditions are hard to read and easy to misread when the code is edited later. The same cleanup is being made in other dialogs and listeners. Each value should be obtained first and then tested on its own line. The dialog's behavior should stay exactly the same.

Right now `comp` is declared without a value, then assigned inside the `instanceof JSpinner.DefaultEditor` test, first for widthSpinner and again for heightSpinner. In the sizeBox branch, `ix` is assigned inside the condition twice. The first time it gets `name.indexOf(" ")`, which cuts the size text before the first space. The second time it gets `ss.indexOf("x")`, which splits width from height. The code works, but the assignment sits inside the condition where it is easy to overlook.

I'll give `comp` its value where it is declared, from `widthSpinner.getEditor()`, and then reassign it from `heightSpinner.getEditor()` on its own line before the second test. I'll keep the single variable rather than adding another, which keeps the change small and matches the rest of the cleanup. `ix` is handled the same way. It starts as `name.indexOf(" ")` and is reassigned to `ss.indexOf("x")` just before its check. The order of evaluation stays the same. Each getter or indexOf call still runs exactly once and before its test, and the `>= 0` comparisons stay as they are, so no behavior changes.

Edge cases stay the same as well. If a name has no space, `ss` is the whole name. If a name has no "x", that branch is skipped. The custom preset item and a null selection are still filtered out first. A test should pin down that a preset such as "8x10 something" still yields width 8 and height 10. It should also check that a name without a space is parsed whole, and that focus listeners are still attached to both spinner text fields.